The home screen's pager creates its device pages through HomeFragment's parent manager, when the pages should belong to HomeFragment itself. Moving them under HomeFragment's own child manager breaks the test helpers that find a device card by scanning the activity's manager, so those helpers must keep finding the cards after the move.

Right now card() in Tabs walks main.getSupportFragmentManager().getFragments() looking for a LockViewPagerFragment whose view shows the device name. Other test helpers do the same kind of scan: Steps, WarrantyActivityTest and ActivateActivityTest. That only works while HomeFragment builds LocksPagerAdapter on getFragmentManager(). I am switching the adapter and the notify methods in HomeFragment to getChildFragmentManager(), which is how nested pages should be owned. Once that happens, the activity-level scan will no longer contain the pages and every lookup will come back empty.

Rather than fixing each caller in place, I am adding one public helper, pages(main). It finds HomeFragment by R.id.fl_home, returns its child manager's fragments, and returns an empty list when home is not attached yet, so callers that poll before it appears simply find nothing. The other helpers can then share it. The tests that bind a lock and then read its card, edit icon, OTC button or invitation page should still find them under the new ownership.